The workbench only works on Windows. Every workspace, module and configuration path is joined with hard-coded backslashes. This covers Workbook.ini, the per-user workspace directories, sessions.wks, LastLibraryUsed.cfg, the help handler's workspace location and the connection smart guide's .cfg files. On Linux or macOS these strings become single odd file names rather than nested directories, so workspaces, sessions and remembered settings are never found or are written to the wrong place. Path building needs to work the same way on every platform the JVM runs on, while still behaving correctly on Windows.

In this class, every place that builds a location glues pieces together with a literal backslash. buildEmptyWorkspace, buildInitialWorkspace, buildWorkspace, initHelpHandler and readLastLibraryUsed all form workspaceDir as getWorkspaceRoot() plus a backslash plus getConnectionContext().getWorkspacePath(). buildEmptyWorkspace and LoadSessions build the module directory from the root, module, base path code and user code joined the same way. connectionAction and LoadProfile point at ".\modules\" plus the module, and LoadProfile then opens "\Workbook.ini" under it. The comments give Windows examples such as "D:\ws\default\P1\U1".

The cause is simply the separator. On Windows, java.io.File accepts a backslash as a separator. On Unix-like systems it is an ordinary file-name character, so "root\default\P1\U1" is one flat name in the current directory. The mkdir in buildEmptyWorkspace creates only the last level, so it then works on a path that does not exist as intended. Every FileInputStream on a .cfg or .ini file fails and quietly falls back to defaults.

I could switch to File.separator, or build nested java.io.File objects. But the code already treats these as plain strings that get concatenated, passed to PacbaseHelpHandler, and handed to SmartGuideConnection. ConnectionContext.getWorkspacePath and SaveConnectionConfigurationAction's Dir_Sep are also string-based. The forward slash is accepted by java.io.File on Windows as well as elsewhere, so using "/" everywhere is the smallest change that keeps every call shape the same and works on both. It also keeps the strings identical on every machine, which matters because several of them are built in separate classes and must agree on the same directory.

That agreement is the main thing to get right. LoadSessions has to land in the same directory as moduleDir in buildEmptyWorkspace. The smart guide's readChangeNumber, readProductCode, readConfigurationLastSession and readConfigurationUserCode, the middleware InitialMwUser.cfg lookup, getSessionNameInWorkspace and getWorkspacePath must all match what this class and ConnectionContext.getWorkspacePath produce. So those files change together. ConnectionContext's getWorkspacePath now yields M/B/U/1, SmartGuideConnection appends "/" plus the module, BasesIniReader's relative path becomes "../../Common/Bases.ini", and Dir_Sep becomes "/". I'll update the comments to Unix-style examples so they stay true. Other files that build paths probably need the same sweep, and I still need to search for remaining "\\" literals.

Edge cases to keep in mind. Existing Windows installs keep working, because mixed separators still resolve there. A workspace root read from an ini file may still contain backslashes, which is fine on Windows but stays broken elsewhere; that is a configuration matter, not a code one. If getWorkspaceRoot already ends with a separator, the result gets a doubled slash, which java.io.File tolerates. The relative "./modules/" paths still depend on the working directory, just as before. readLastLibraryUsed keeps its existing fallback: it still reads as "" when the file is missing and null when the file is empty.

A test should build a ConnectionContext with known module, base, user and session values and check that getWorkspacePath returns the slash-joined form. It should also check that the directory LoadSessions reads from equals the moduleDir that buildEmptyWorkspace creates. On a non-Windows runner, it should write sessions.wks, LastLibraryUsed.cfg and LastSession.cfg under a temporary root with real nested directories and confirm that each reader finds them.